The list fragments that page through results still tell the refresh list to finish its load-more footer with a bare `setLoadStatus(3)`. In some of them this sits behind a cast of the binding to the base list binding. Nobody reading it can tell what state "3" means, and a change to that numbering would break silently. The floor product lists should mark completion by the list widget's named status, as the friends fragments are being changed to do, and should keep their current behaviour.

In FloorProductFragment the success callback does several things. An empty result goes to processEmptyData. A non-empty one calls removeEmptyView, then sets the load status to 3, then calls onRequestNetSuccess. A failed response shows the error view and, when mPage > 1, also sets status 3. The error callback sets status 3 and shows a toast for later pages, and shows the error view on page 1. Every one of those status calls is written as `((FragmentBaseListBinding) mBinding).jvSmartRecyclerView.setLoadStatus(3)`. The magic number says nothing on its own. The cast suggests someone once thought mBinding wasn't typed well enough to reach jvSmartRecyclerView.

The friends fragments extend the same BaseListMvvmFragment and already call `mBinding.jvSmartRecyclerView` directly with no cast. That probably means the inherited field exposes the view, so the cast and its import can go. I'll replace the literal with the JCRefreshRecyclerView.LOAD_STATUS_COMPLETE constant and import the widget class. I prefer that to a local constant or a helper in this fragment, because the value belongs to the widget, and FloorProductFragment2 and the friends fragments need the same name. I still need to check that the constant's value really is 3; otherwise behaviour shifts.

Those sibling files get the same treatment, including the other magic values (-1001, 2006, 2007) there. The branching on mPage and the empty, error and toast paths stay exactly as they are. A test should confirm that both a failure on a later page and a non-empty success leave the footer in the completed state. It should also confirm that a page-1 failure still shows the error view.